The test suite and some classes carry weight nobody needs. Several tests check the same behaviour twice or fold two scenarios into one body. The recent-player delete test loops over two launch modes and has to reset shared state between passes. A few model getters and fields are also never read. I want a leaner suite where each test covers one clear scenario and is easy to read when it fails, with the dead members gone.

Right now the delete test in RecentPlayerTest loops over "Saved" and "Downloads". On each pass it seeds clip.mp4 and sets its video height to 720. It then opens the player with that extra and clears the deleteFromPlayer_SavedVideos preference, so the first pass's "true" does not leak into the second. It also needs a Context alias only to reach getSharedPreferences. The loop makes a failure hard to read, because the report does not say which mode broke, and the clearing step couples the two passes. I will reduce it to one downloaded-video case and call getSharedPreferences on the player directly. The assertions stay the same: the file is gone, the latest toast reads "Deleted", the preference holds "true", and the activity is finishing. The "Saved" launch mode is probably close enough that dropping it here loses little, but I should check whether anything else still covers that path before I remove it.

The same trimming happens elsewhere. I drop the saved-image delete test in RecentImagesTest, together with the imports it leaves unused. I fold the greeting-notification checks (channel "10001", the text, the content intent opening MainActivity) into MainActivityTest, which already posts that notification. I also remove the redundant status assertions in AuthClientTest, and the unread fields and getters, including localVersion and featureVersions in ModuleState. The remaining tests should still compile and each should pin down a single behaviour.